If the IronSource SDK is first initialized without an app key, it stays stuck that way. A later load that does supply a key still fails with "not initialized with an app key" and never recovers. A keyless init should be retried once a real key shows up, so that those loads succeed.

Today `IronsourceATInitManager.initSDK` runs the callback at once whenever `initKey` is non-null. `initKey` is null only until the first init has finished, so an init that ran with an empty app key still counts as done. After that, every load goes straight to its callback against an SDK that has no key, and the adapter reports "IronSource is not initialized with an app key". That happens even when the new request carries a valid key.

The fix is to treat an empty `initKey` like a missing one. The early return then applies only when a real key was used, and anything else goes through init again. I prefer this to clearing `initKey` on failure because it keeps the record of what the SDK was initialized with. I'll also update the field's doc comment to say that an empty value means a keyless init.

In the adapter test I'll extend the existing failed-load test. After the keyless rewarded-video load fails, a second load for the same instance "f1" with key "k" should produce exactly "onLoaded(0 native ads)". The earlier checks stay as they are: the empty-instance failure is reported once, and its listener is removed.